MissionManageActivity talks to its pull-to-refresh layout through one-letter calls (U, K, C, z, h). It also holds its ad subscriptions in a field of an unclear type, e.a0.b_2. Nobody can tell from reading the activity what happens on a tab switch, an empty state, or the end of a load, and the code is fragile wherever those names don't resolve against the libraries the project builds with. The activity should use the SmartRefreshLayout and RxJava APIs under their documented names, with exactly the same behaviour, like the sibling list screens being converted alongside it.

Today the activity keeps a SmartRefreshLayout and drives it through short, opaque calls. U() runs at the start of every tab switch (showNotYetTab, showOnGoingTab, showSuspendTab, showOverTab) and in showEmptyState. K() backs hideContent and C() backs showContent. setRefreshing picks between z() and h() on its boolean. The adLifecycleHelper field is an instance of e.a0.b_2, and the file imports that type directly. None of these names say what they do, so a reader can't check the paging logic, and the file depends on identifiers that won't line up with the published library APIs.

I can get the mapping from the files being converted alongside this one. In ShieldActivity the same five calls, and in BlackListActivity four of them, sit in obviously named methods, such as finishLoadMore(boolean noMore), finishRefresh, startRefresh and resetFooter. That pins U to resetNoMoreData, K to finishRefresh, C to autoRefresh, z to finishLoadMoreWithNoMoreData and h to finishLoadMore. ShortcutStepItem and PicTextStepItem use e.a0.b_2 as a container with add-style semantics for upload subscriptions, which is RxJava 1's CompositeSubscription. So I swap the import for rx.subscriptions.CompositeSubscription and keep the same field name and initialiser. Wherever adLifecycleHelper is used later in the file, those calls probably need the same treatment, such as add and unsubscribe/clear, and that still needs a look.

I'm deliberately doing a one-to-one rename and not restructuring anything. The view-interface method names don't always match what they call. showContent triggers autoRefresh, and setRefreshing(true) ends loading with the no-more-data footer. I'm not going to reinterpret those here. Rewiring them would mix a behaviour change into what should be a pure readability change, so I'm only noting them as worth a separate look with the presenter's expectations. The file already imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Any refresh/load-more listener registered further down probably has to move to setOnRefreshLoadMoreListener with onRefresh/onLoadMore, as in the other activities, and I need to check that.

Beyond a clean compile, a test should confirm that each tab switch and showEmptyState call resetNoMoreData before the adapter swap. setRefreshing(true) should map to finishLoadMoreWithNoMoreData and false to finishLoadMore, hideContent should map to finishRefresh, and showContent to autoRefresh. It should also check that subscriptions added to adLifecycleHelper are released when the activity tears down.